The Tap login views in the SDK's login UI don't follow the project's Java naming conventions, and they still carry leftover casts. TapPhoneBindView keeps its token in a snake_case field, bind_token. It also casts every findViewById result to its widget type, even though the generic return type already supplies that type. Sibling views have the same issues. I want these fields and parameters in camelCase and the casts gone, so the views read consistently and are easier to maintain. Runtime behaviour must not change: the same token reaches the sms-code and bind-phone requests.

Right now TapPhoneBindView stores the value from setResponse in a field called bind_token. That value is later passed to GYSdkUtils.sendTapBindSmsCode in sendMesgCode and to GYSdkUtils.verifyBindPhone in bindPhoneLogin. The setResponse parameter also shadows that field name. In findView, each widget lookup is cast explicitly to ClearEditText, TextView or Button. With the generic findViewById those casts are redundant, because the target field's type already drives the inference.

Nothing is broken functionally. The problem is that the snake_case name stands out against the other fields in the class, such as mTapPhoneBindListener, areaCode and msgCode. TapLoginSkipStepView has the same bind_token field and the same casts, so I'll rename and clean up both views the same way. That keeps the two Tap screens aligned.

I'm renaming to bindToken everywhere in this class: the field, the setResponse parameter and the two SDK call sites. Keeping the parameter named the same as the field, with the this.bindToken assignment, follows the existing pattern and stays unambiguous. setResponse is an override, so only its parameter name changes. The signature stays as it is, so callers and the base class are unaffected.

Dropping the casts depends on findViewById being the generic version, which the project probably already compiles against. I'll confirm the build still passes. The view IDs and field types stay as they are, so the inferred types should match exactly.

The widget field names like gygamesdk_tap_et_phone are also snake_case. I'm leaving them alone, because they mirror the resource IDs and renaming them would spread the change further. The risk here is low: a missed reference to bind_token would simply fail to compile, not fail silently.

There are no automated tests for these views as far as I know, so I'll check by hand. The test is that, after setResponse is called with a token, the Tap bind flow still sends that same token on both the sms-code request and the verify-bind request.